In the message tab, tapping a notification in the list does nothing. The click listener is in place but its body is empty, so users can see notification titles and times but cannot open one to read it. Tapping an entry should open the detail screen for that notification.

In MessageFragment, the adapter's CellClickListener is wired up, but cellClickWithPostion has an empty body. There is also nothing to identify a notification by: HomeMessRes.DataDTO only has title and createTime. So the fix needs two pieces. The DTO gets an id field with a getter, probably filled from the response by Gson. The click handler then builds an Intent to XiangQingActivity, puts in the id of dataDTOS.get(pos), and starts it through ActivityUtils. XiangQingActivity looks like the existing detail screen, so I reuse it rather than add a new activity. I pass a "type" extra of "tongzhi" so it can tell a notification from its other content. I still need to check that it actually reads that type and loads a notification by id.

The callback gives me two ints. I index with pos, which I take to be the row in dataDTOS, and I should confirm against the adapter. Pull-to-refresh and load-more also change dataDTOS, and they only fire once default header and footer creators are registered in the app class, so that setup goes in too. A test should tap a row and check that the started intent targets XiangQingActivity with that row's id and type "tongzhi".